In battle, the cheer effect draws its glowing circle at a spot taken from each combatant's maximum HP and maximum MP, not from where the unit actually stands. Those stats happen to be used as screen coordinates. The glow should be centred on the unit's real screen position. A unit's stats should mean stats and its position should mean position, so effects land where the units are drawn.

Right now CheerEffect builds a RadialGradientShader centred on getMaxHp() and getMaxMp() of the unit in one branch and of the enemy in the other. It fills an oval offset by r/2 from that same point. The maximum HP and MP fields are doing the job of screen x and y. That is confusing, and it ties any change to a unit's stats to where it is drawn. The same pattern runs through the other effects and the character drawer, so I am giving combatants real getX/getY accessors and switching every caller over together. Keeping the stat getters under a different meaning would only hide the problem.

In this file the fix is a straight substitution. getX() and getY() replace the stat getters in both the shader centre and the fillOval corner, and the radius math and alpha are unchanged. The places that set the stats to move a unit, such as the falling code in BattleEffect, need to switch to setX/setY as well. Otherwise positions and stats drift apart. I also need to check where units' initial coordinates are assigned. A test should confirm that the oval is centred on getX()/getY() and that a unit's max HP stays unchanged after an effect runs.